When the schedule screen's server reply has no "data" array, the screen behaves as if the request worked. The loading dialog can stay open, the server's message never appears, and the failed reply may still count as a successful fetch, so a later visit might not ask the server again. This applies to both the country list and the TV schedule. A reply without data, or with an empty country list, should close the dialog and show the server's "msg". Reopening the screen should fetch again and show the real schedule.

In both background loaders of FragmentActivity_Schedule, `res = true` is set at the top of the try block, before `json.getJSONArray("data")`. When "data" is missing, that call throws a JSONException, which is caught and printed, but `res` is already true. For the country list, onPostExecute then takes the success branch and starts LoadTVSchedule on top of nothing. There is no else branch, so no message shows and nothing in that path closes the dialog. For the TV schedule, the failure branch that toasts "msg" never runs. That branch also never dismisses pDialog. Whatever the success path records probably makes the next visit skip the fetch, which still needs a look.

The fix is to set `res` only after the work it vouches for is done. For the TV schedule, that is after every saveArray call, so a row that throws partway leaves `res` false and nothing is saved. For countries, I also refuse to save or report success for an empty list, because the spinner's default selection is its first name and an empty stored list would break that. I could instead reset `res` inside the catch, but moving the assignment keeps the flag tied to the actual saves. I also cover the empty-list case. Both failure paths dismiss pDialog and then toast `json.getString("msg")`. Any exception, including a null response, is still swallowed.

The test points Constants.url_countries, and then Constants.schedule_tv_url, at an endpoint that replies with no data and the message "Unknown request". For each, it checks that this toast appears and that the dialog is not showing. It restores both URLs in a finally block. Then it opens the screen once more and expects the real Pakistan rows, which proves the failed visits left nothing cached.